The alert card list fragment overrides its lifecycle hooks under unclear names (A1p, A1y, A20). That makes it hard to tell which method inflates the view, which one creates state and which one sets up the list. They should read as the standard fragment lifecycle callbacks. That way the code can be followed and kept consistent with the other fragments.

Right now AlertCardListFragment overrides A1p, which null-checks the inflater and inflates the layout detached. It also overrides A1y, which calls super and builds the AlertListViewModel from the host activity through a ViewModelFactoryLambda. The third override is A20, which builds the AlertsListAdapter and wires it to the view. By what they do, these are onCreateView, onCreate and onViewCreated. I'm renaming them to those names. The bodies and the parameter order (Bundle first, then inflater and container, or Bundle then View) stay exactly as they are. A1y's super call becomes super.onCreate. I'm not changing any behaviour.

This only works if the base class chain declares the same renamed methods. Otherwise @Override stops compiling, so Hilt_AlertCardListFragment and its parents need the matching renames. The label-message and opt-in fragments are being renamed the same way. They also probably share these hooks, so they have to move together. One catch is that SetEmailFragment reorders its parameters as well, so I can't assume one signature applies everywhere. Other callers of the old names still need a look. For testing, a fragment scenario should confirm that the view inflates, the view model is created and the adapter is attached, just as before.